The profile card binding still refers to a `UnitValue` type and a `ViewUtils.setEnabled` helper, which the rest of the code no longer uses. It should rely on the standard Kotlin `Unit` and the view's own enable call. This keeps the binding consistent with the other lambdas and compiling cleanly.

Two click handlers in ProfileCardBinding each null-check the navigator before calling onExtraClicked or onActionClicked. After the call they assign `UnitValue.INSTANCE` to a local that nothing reads. The neighbouring Function1 lambdas, such as the handlers for loading errors and hero answers, return `kotlin.Unit.INSTANCE`. This class should use that same type and stop depending on `UnitValue`. I am keeping the throwaway local rather than deleting it, so the handlers keep their present form. Behaviour does not change either way.

In the initial-binding block, `ViewUtils.setEnabled(titleView, true)` probably does nothing beyond enabling the view. I will call `titleView.setEnabled(true)` directly, but I still need to check that the helper has no extra side effect. I also want to look for remaining uses of `UnitValue` and `ViewUtils` elsewhere before removing them. A test should confirm that clicking the extra and action buttons still reaches the navigator, and that the title view is enabled after binding.